The view-binding class for the doctor list item will not compile. Every child lookup in its bind method refers to the view ids through `R.Id.…` (capital I) when the generated resource class exposes ids as `R.id.…`. Because of this the module fails to build, and any screen that inflates this list item is blocked. The covid-test history item binding has the same kind of broken reference. The wanted outcome is a binding that compiles against the real resource ids and keeps its current behaviour: the same views, looked up in the same order, with the same missing-view reporting.

Right now the bind method in CrListDoctorItemLayoutBinding runs a labelled block, `missingId`. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the view that was not found, and nothing after it gets searched. The logic is sound. The failure is in the references: all of them are written `R.Id.container`, `R.Id.ivDoctorPhoto`, and so on through `R.Id.tvTreatmentName`. The nested class holding view ids is `R.id`, lower case, so `R.Id` does not resolve and the class cannot compile.

The fix is to rename the qualifier on each lookup to `R.id` and leave the rest of the method alone. I considered whether the cleaner route is to delete the class and let the build regenerate it. That may well be the long-term answer, but the file sits in the tree with hand-kept comments, and other files are being corrected in place. ItemHistoryCovidTestBinding has the same shape with `R.id_2`. A minimal rename keeps this change focused and consistent with those.

The lookup order, the `break missingId` control flow and the declared types (`ConstraintLayout`, `CircleImageView`, a plain `View` for `line`, `TextView` for the rest) all stay as they are. One edge case still needs a check against the layout XML: every one of these ids must actually exist under `R.id`, with that exact casing. Otherwise the compile error just moves to a different symbol. I also need to look at the rest of the file beyond the lookups, including any other `R.Id` use and the code that reports the missing id, and grep the module for remaining `R.Id` or `R.id_2` references. A test should inflate the layout and confirm that bind succeeds and returns non-null fields. It should also give bind a root that lacks one view and assert that the thrown message names that first missing id.